The recycle module's dialog fragment for picking recycle times no longer compiles against the base dialog class it extends. That class's hook and helper names have changed: view setup, click binding, animation style and layout id are all named differently now. Bring this fragment in line with the current base class so the module builds again. The time selector should behave exactly as before: it shows the same layout and slide-bottom animation, and the close button still dispatches the selected time before dismissing.

Right now the fragment overrides initView(mainView: View?), getStyleRes() and getLayoutRes(), and it binds the close icon through setClickListener. The base dialog class now exposes initView5(mainView: View) with a non-null view, getAnimationRes(), getLayoutId() and subscribeClick, so those old overrides no longer match anything. Other fragments in the module, such as the assessment and classify fragments, are being moved the same way: onto BaseRecycleFragment, with getLayoutId, initArguments and similar names. I'll follow the base class's naming and won't add a compatibility layer of my own, because the base class is the source of truth. The bodies stay the same. The view model is still fetched from the activity with NewInstanceFactory, and the close listener still calls dispatchSelectedTime() and then dismiss(). Because mainView becomes non-null, anything inside that null-checks it is now redundant, though harmless.

The ViewModelProvider constructor call may not resolve the activity as a ViewModelStoreOwner without help, depending on the type `activity` now has. So I'll add an explicit ViewModelStoreOwner cast and its import. That cast probably always holds for a FragmentActivity, but it's worth a look at what `activity` returns in this base class. To check the result, I'll build the module, open the selector and confirm that the slide-bottom animation runs and the time selector layout shows. Tapping close without choosing a time should still report the current positions.